When a feed contains more than one brand-discovery section, every brand-discovery row shows the same ads: those of whichever section was bound most recently. Scrolling makes rows that are already on screen switch to another section's content. Each brand-discovery row should show only the ads of the section it is bound to, and binding one row should never change what another row displays. Ad clicks, badge clicks and visibility reporting should keep working as they do now. The class comment should describe the corrected ownership of the ad list.

Right now `BrandDiscoveryAdapterDelegate` holds a single `brandDiscoveryAds` state list as a property of the delegate. `onBindViewHolder` clears that list and refills it with the bound section's items. Every `BrandDiscoveryViewHolder` composes `BrandDiscoveryAdList` against `brandDiscoveryAdapterDelegate.brandDiscoveryAds`, so all live compositions observe one shared snapshot list. When the second section binds, it overwrites the first one's data, and every visible row recomposes to show it. The class comment even describes this as the current behaviour.

The state needs to belong to the holder instead. I will move `mutableStateListOf<BrandDiscoveryAd>()` into `BrandDiscoveryViewHolder` as a public val. Bind then casts `holder` to `BrandDiscoveryViewHolder` and does clear-then-addAll on that holder's list. The composable reads the holder's own list. Since `ComposeContent` is a member of the inner holder class, I can refer to `brandDiscoveryAds` directly there. The delegate reference stays in place for `onAction` and `onBrandClick`. I am keeping the clear-then-addAll pattern over swapping in a new list, because the composition is set only once in `init` and captures the list instance. Mutating the same instance is what lets recomposition happen without calling `setThemedContent` again.

The cast assumes this delegate only ever receives holders it created. That holds because `createViewHolder` builds `BrandDiscoveryViewHolder`, and the delegate manager routes by view type. Recycled holders get rebound, so clearing before adding still leaves exactly the new section's ads. Visibility tracking and click callbacks still go through the delegate unchanged. I will rewrite the class KDoc to say the list lives on each holder. A test should bind two holders to sections with different items and check that each holder's list contains only its own section's items. It should also rebind one holder and check that the other holder's list is untouched.